The settings screen is hard to read and easy to break. The faint white outline around cards, swatches, the sidebar edge and other frames is written out as a raw hex value over and over, and the same value appears in the shared UI helpers. The default accent pickers and the king crosshair picker also start from bare hex numbers. Short local names like `ch`, `cz`, `ck` and `s4x` don't say what they hold. I'd like this tidied so the shared values have one meaningful source and the locals read clearly. Nothing should look or behave differently on screen.

Right now the config screen draws its inactive outlines with the literal 0x14FFFFFF, a mostly transparent white. It appears on the sidebar's right border and on the feature cards, preset cards, accent swatches, crosshair style cards and the glow card. The same literal is in NeonUI, in the progress bar border and in drawSeparator when no tint is given. Every copy has to stay identical, because that faint line is the visual language shared across screens. With nothing tying the copies together, changing the shade means hunting them all down, and one missed copy would leave a mismatched border.

I'll give NeonUI a single HAIRLINE value and use it in both places: in NeonUI's own helpers, and in the screen through NeonUI.HAIRLINE. It must be exactly 0x14FFFFFF, alpha byte included. These call sites hand the colour straight to fill or strokeRect without forcing alpha, so if the constant drops the 0x14 the borders turn solid white or vanish. I could have given the screen its own private copy, but that just moves the duplication somewhere else. The helper class already owns the panel colours, so the shared line colour belongs there.

The appearance pickers are built with 0x00DDFF, 0xFF5E5E and 0x2ECC71, and the king picker with 0xF59E0B. Refresh already treats DEFAULT_COLOR_KING as the king's fallback, so building the picker from a different literal means two sources of the same default. I'll use DEFAULT_COLOR_KING for the king and the default-accent constants for A1 to A3. Those constants have to hold exactly the current values, or the first frame before the pickers are set from config would change. I'm leaving the human and zombie crosshair pickers on their literals for now. Their effective colour comes from the accents when no custom value is stored, and refresh overwrites them with setColor anyway. Folding them in is a separate choice.

For locals, I'll rename ch, cz and ck in the refresh method to humanColor, zombieColor and kingColor. The -1 check for "no custom colour" reads much better with real names next to the comment that explains it. The BG swatch x position, s4x, becomes bgSwatchX. The value stays startX + 10 + (swatchSize + swatchGap) * 3, and it is still a display-only swatch drawn with bgBase, a 0x3B3B46 neon border and the "BG" label. Nearby literals such as the 0xFF6E6E78 label grey and the white hover border stay as they are, because each appears only locally and naming them adds nothing for this task.

The other files get the same kind of cleanup. The font parameter in NeonUI's glow text helpers is renamed from tr to font. Terse locals in the profile placeholder and killcam overlay get real names. The recap screen's red constant is renamed so it matches its colour. The leaderboard drops redundant casts and uses its title-area and cyan constants. All of these keep the arithmetic and the colours the same, so they belong in the same sweep without changing behaviour.

What a check should pin down is that nothing renders differently. HAIRLINE should equal 0x14FFFFFF. The default accent constants should equal the three former picker literals, and DEFAULT_COLOR_KING should equal 0xF59E0B. A screenshot comparison of the config screen, covering the sidebar, the cards, the swatches and hover states, would catch a wrong alpha byte straight away. For the picker refresh, the cases to check are a -1 stored colour, which should fall back to accent 1, accent 2 or the king default, and a custom stored colour, which should be used as is.